The page UI module and several helpers carry entry points that nothing calls and that do little or rest on guesses. Examples are a dispatchEvent that only logs, ROM name and version read from build fields, and switch lookups with keys guessed by name. They should go, so the code says only what the app really does.

ViewEventDispatcher.dispatchEvent takes a method name and a JSONArray and does nothing but log the method and the argument count through ReporterLogger. Its doc comment says it stands for module calls heard from the page script, but no behaviour hangs on it. The same holds elsewhere. EngineServiceModule.onViewEvent only logs. DeviceInfoUtils.getRomName and getRomVersion return Build.MANUFACTURER and Build.VERSION.INCREMENTAL, and their own comments call both a guess. The rListPreRender switch checks in MSCRenderPageConfig use keys guessed by name. MSCReporter has renderReporters, addReporter and a message-only reportError. I would rather delete these than flesh them out, because giving them real behaviour means inventing semantics the code has no basis for.

Dropping dispatchEvent leaves the JSONArray import unused, so it goes too. Before removing each member I still need to search the whole project for callers, including reflective or bridge-side lookups by method name. A build that compiles cleanly is the main test, along with any existing tests of the page UI module staying green.